The wallet services screen builds a brand-new HTTP client every time it fetches the service list. Other parts of the app do the same thing. Each of these clients has its own connections and threads. All of the app's HTTP traffic should instead go through one shared client, so that connections and threads are reused.

Right now `services()` in `WalletServiceActivity` calls `OkHttpClient().newCall(request)` inline. That creates a new client, with its own connection pool and dispatcher, on every call to `/wallet/services`. Several other places have their own clients too: the report view model, the service-agreement view model, the share upload service and `NostrClient`. Retrofit's config client probably uses its own default client as well. None of these connections or threads are shared.

The fix is to give `RetrofitClient` one `http` client and point every caller at it, rather than caching a client per class in a companion object. A per-class cache would still leave one pool per class. The shared client keeps the 10-second connect timeout that `NostrClient` used, so relay calls behave as before. The other callers already had that timeout as OkHttp's default, though they did not set it. The request building, the `isSuccessful` check and the JSON parsing in `services()` stay the same. A test should confirm that every caller, including `configRetrofit`, uses the same client instance.